The integration tests sign in as seeded users with opaque codes such as it4change, it4new, it4noauth and it4locked. Across the suite, in other files, there are more of the same, such as it4lock, it4first and it12first. These numbered prefixes say nothing about what a user is for, so a failing assertion is hard to read and a new test is hard to place. I want each seeded or created test user, and its matching password, to carry a short name that says its role, such as a password-change user or a locked-out user. The tests should check exactly the same behaviour as before.

The password and user tests work against fixed users from the integration seed data. The password-policy test uses a user whose code and starting password are both it4change, under policy 4001. It checks each refusal message, a successful change and login, and then three wrong old passwords that end in BECAME_LOCKOUT and LOCKOUT. The registration test creates it4new, checks that admin is refused as a duplicate, and takes the new user through PASSWORD_CHANGE_BY_MGT and FIRST_LOGIN. The credential-admin test reads user 4007 (it4noauth) and re-registers user 4006 (it4locked). It then expects the PASSWORD column to equal the user code and a login with code-as-password to succeed. The codes are only labels, and nothing in the tests needs the numeric prefix.

I am giving each user a name from its role: pwchange, newuser, noauth and lockedout. The neighbouring suites follow the same scheme, with lockout, firstlogin, expired, formlogin and pagefirst/pagenew. Message and property codes like it4Message become newMessage and newProperty. I am not adding a shared constant or helper for the codes, because each name appears in only one test class. Inline strings keep each test readable on its own.

The seed data has to change together with the tests. The test only compares what the seed and the tests each say, so the seeded B_USER_AUTH rows must carry the new codes with passwords equal to them. That means pwchange for the policy user, lockedout for 4006 and noauth for 4007. Otherwise the first mismatch check in the policy test fails for the wrong reason, since it relies on pwchange being the right old password. The same holds for the lockedout assertion, which reads PASSWORD straight from the table. The user IDs 4001, 4006 and 4007 and the policy row 4001 stay as they are, and only the codes and passwords move.

One edge case needs a look. The old it4change contained a digit and was nine characters, but pwchange has no digit, upper case or symbol and is eight characters. The "same password new and old" refusal passes pwchange as both old and new. If the service checked the policy rules before the sameness rule, it would now report a different message. I need to confirm the order in the password-change service. If sameness is checked first, the expected texts still hold.

The names must also stay unique, because the suites share one database. The lockout user in the login-rules test and lockedout here are different rows. newuser must not exist beforehand, since the pre-check expects status code 1 for it. Tests that create data must not reuse a seeded code.

The tests should still pin down the same behaviour. That is each policy refusal message, the three-strike lockout, the first-login flow of a new user, and the credential administrator unlocking 4006 and resetting its failed-attempt count. Once the seed and the tests agree, running the whole integration suite should show no change in outcomes.